When a user publishes several dynamic posts with video in one session, uploads after the first can fail. The OSS client is built once from the first STS token, and later tokens are never applied to it. Each upload should run with the token fetched for it, so that expired credentials stop breaking repeat uploads.

In uploadVideoOss, the OSSWrapper's shared client is built only when getClient() returns null. That build uses the endpoint from accessAudit.region plus the accessKeyId, accessKeySecret and securityToken. On any later call the client already exists, so the new AccessAudit credentials are ignored. STS tokens are short-lived, so a client still holding the first token probably starts failing once it expires. I want to keep reusing one client, as the existing comment intends. So when the client is present, I call updateCredentialProvider with a new OSSStsTokenCredentialProvider built from the current accessAudit fields. The existing creation path stays in the else branch unchanged.

One edge case remains: the endpoint is fixed at creation. If a later accessAudit.region differs, the reused client still points at the old region. I leave that alone here, but it may need a look. A test should pin down that a second call with a different token updates the provider on the existing client and does not build a new client.